Every time the settings screen refreshes the cache size, a new background executor is created and never shut down, so its worker thread stays alive after the work is done. Repeated refreshes pile up idle threads. The sizing should still run off the UI thread, but each thread should end once its job finishes.

Right now refreshCacheSize calls Executors.newSingleThreadExecutor() and hands it a CacheSizeTask in one expression, then drops the reference. A single-thread executor keeps its worker alive until it is shut down, so each refresh leaves one more thread parked waiting for work that never comes. The fix is to hold the executor in a local ExecutorService, execute the task, and call shutdown() straight away. shutdown() does not cancel an already-submitted task, so the size calculation still runs to completion and posts its result back, and then the thread exits.

I could instead keep one executor as a field and reuse it, but that means managing its lifetime against the fragment's lifecycle. Shutting down per call keeps the existing fire-and-forget shape and the existing comment's intent. A test should check that the cache size is still reported after a refresh, and ideally that the worker thread ends afterward.